Reopening a saved plywood calculation from history recalculates it immediately, and that recalculation stores the same entry again as a new history row. Each time a user looks at an old result, the history grows another copy. Opening an entry from history should show its result without adding anything to history. Calculations the user runs themselves should still be saved.

Today calculateAndShow() always builds the bean, sets feet-or-inch, and calls db.insertDetailplywood(bean) before it computes anything. When it is reopened from history, the activity is opened with strFrom set to "history". In that case, after init() has filled in the saved plywood size, it calls calculateAndShow() straight away so the result shows up. That call also inserts, which is what duplicates the row. The comment even says the entry is saved again as a new row. I don't want to split the method into a calculate part and a store part, because the rest of it depends on the bean that the insert uses. So I'll add a boolean field, set it around that single history call, and skip only the insert while it is set.

The flag is cleared right after the call. Any later recalculation the user triggers on the same screen therefore still saves, and that is intended. New entries, which start from 4 × 8, never set the flag. The comment next to the history branch has to change too. The other calculators follow the same pattern, so they need the same guard. A test should open a history record and assert that the history row count stays the same. It should also check that a user-run calculation afterwards adds exactly one row.